When a user starts a new search before the previous one has answered, the earlier response can still land. It then appends stale products, dismisses popups, or triggers the airport lookup on the list that now belongs to the new search. A late answer from a superseded search should be ignored.

Today SearchListResultCallback.onResult acts on whatever arrives. On the first page (startRow 0 with a non-empty label list) it starts the airport lookup. Otherwise it goes on to fill the fragment's list. Nothing ties the answer to the search that issued it, so an old request that is slow to return mixes into the new results. A new search attaches a fresh product list to the fragment's result callback. That gives me a cheap identity: I capture getProductList() when the callback is constructed, and on arrival I compare it by reference with the current one. If they differ, the answer is late and I return early. I use a reference check on purpose, because equals on two lists could match when the content is coincidentally the same.

The same guard has to go into the error callback and the air-ticket callback that hang off this parent. They reach it through parent.requestList. The other fragments' callbacks need the same pattern, each using its own accessor for the current list. Tests should cover three cases. First, issue a search, then a second search, then deliver the first result, and check that the list and popups are untouched. Second, a stale error must not dismiss the popups or append. Third, a current answer still appends normally.